InitFondyModelItem relies on helpers with unclear names, j_2.e, j_2.a and androidx.activity.result.a_2.b, for null checks, equality and building its string. Readers cannot tell what those calls do. It should use the standard Kotlin intrinsics and a plain StringBuilder, as the other payment model classes are moving to, without any change in behaviour.

Right now the constructor of InitFondyModelItem passes baseUrl to j_2.e with the name "baseUrl". equals compares baseUrl through j_2.a. toString hands a builder from androidx.activity.result.a_2.b to ClassInvokeUtils.appendChar along with baseUrl and ')'. The names tell a reader nothing. From how they are called, they are probably the not-null parameter check, the null-safe equality and a StringBuilder factory. The Adyen and Stripe models are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Stripe's toString now uses new StringBuilder, so I'm doing the same here to keep the payment models consistent.

My plan is to swap the nh.j_2 import for kotlin.jvm.internal.Intrinsics, replace j_2.e and j_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build the string with new StringBuilder("InitFondyModelItem(baseUrl="). Everything else stays as it is: the instanceof check, the appendChar call and the hashCode body. A test should check that a null baseUrl is rejected, that two instances with the same baseUrl are equal, and that toString gives "InitFondyModelItem(baseUrl=...)" ending in ')'.